Modifier size helpers such as wrapContentWidth, fillMaxWidth and wrapContentSize, along with mutableStateOf, are still called through fully qualified library classes in several screens, even though ComposeJvm already wraps padding and height. These calls should go through the shared ComposeJvm entry point so every screen uses one consistent facade.

In the threshold banner, rowModifier is built by calling androidx.compose.foundation.layout.SizeKt.wrapContentWidth$default directly and passing the result to ComposeJvm.padding with 16 and 10 dp. Other screens do the same kind of thing: SizeKt.fillMaxWidth$default, SizeKt.wrapContentSize$default and SnapshotStateKt.mutableStateOf$default are called directly in the saved-list item screen, the inline review form and the what's-inside screen. This mixes two access paths for the same helpers, which makes the code harder to read and maintain.

I will route each of these calls through ComposeJvm and keep the arguments exactly as they are. For the banner, that means companion2, null alignment, false unbounded and mask 3, so layout behaviour should not change. This only works if ComposeJvm exposes matching $default overloads, so I need to check that before switching. A simple fully qualified import cleanup would not unify the access path, so it is not enough. For testing, a screenshot or layout check of the banner row should confirm that its width and padding are unchanged.